Several test files each define their own helper for finding a shown dialog fragment. The copies differ slightly: some take the first match, some the last, and one only checks that the fragment is added. Tests should share one helper that behaves the same everywhere and lives beside the other common test helpers.

Right now the dispatch order test keeps a private dialog that takes the first fragment of the class whose dialog is showing. The dispatch outbind scan test's private copy takes the last fragment that is an instance and is added, and does not check that its dialog is showing. The rental helpers have a public dialog that takes the last showing fragment, and another helper file has dialogOf, which takes the first showing one. Which fragment a test gets therefore depends on which file it lives in. When a second dialog of the same class stacks on top of a first, I want the one that was opened most recently, so I am keeping the "last showing" rule.

I am moving dialog(act, cls) into this main helper file next to findByText, texts and pickWarehouse. It needs the DialogFragment and FragmentActivity imports. Then I drop the private copies and the dialogOf and rental versions, and point their callers at the shared import. That means DispatchOutbindScanTest, DispatchOrderTest, and any users of dialogOf, which still need a check. The same cleanup moves the camera test off its own bottom-sheet lookup and onto pickWarehouse. A test should pin down that with two showing dialogs of one class, the helper returns the newer one.